MainActivity has names that are misleading or misspelled. A local variable holding a File object is called TargetFileName, which suggests a string and uses a capital first letter like a type. The back-press interval field is spelled FINSH_INTERVAL_TIME. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the cleanup loop over tempRestor, each entry's name builds a File at filePath plus the name. That File is stored in TargetFileName, then used for lastModified() and delete(). The name says it is a file name, but it holds the File itself, and the capital T makes it look like a class. I will call it targetFile. The back-press field FINSH_INTERVAL_TIME is a typo for FINISH. The field is private, and I expect its only use is the comparison in the back-press handler, though I should search the file to be sure.

This is a pure rename. The 90L offset, the compareTo check, the 2000 ms value and the 0 <= intervalTime guard all stay exactly as they are. I am not changing how they behave in this pass. In PrayActivity I am also renaming getTestimony to getPrayList and updating the doc comment on colCnt that refers to it. I still need to check that nothing else calls the old method name. No new test is needed: the code compiling and existing behaviour staying the same is the check.